The Mangler class uses names that make it hard to read. In both mangling paths, the general one and the vendor/branch/short-name one, the local that holds the base value after smashing is called `red`. That name says nothing about what the value is. In `indexed`, the length of the hex index suffix sits in `pref_len`. That is snake_case, and it calls the suffix a prefix. The comment that explains why suffixes never stack refers to `red` too. Readers should be able to follow the uniqueness logic from the names alone. Behaviour and output must stay exactly as they are.

In the general path, Mangler calls `smasher.smash(value, maxLength)` and stores the result in `red`. It uses that as the first candidate for `mangled`. It then loops while `innerUnique` holds the candidate, upper-cased when not case sensitive, and each time calls `indexed(red, i++, maxLength)`. The base stays fixed, so suffixes never stack. The vendor path works the same way. It joins the smashed vendor (3), branch (10) and short name (15) with underscores into `red`, and indexes with a fixed 30. In `indexed`, `pref_len` is `Integer.toHexString(index).length()`, and it feeds `extra = value.length() + pref_len - maxLength`. The value is a suffix length, not a prefix, and the snake_case does not match the camelCase around it.

I'll rename `red` to `smashed` in both methods. That matches `smashedVendor`, `smashedBranch` and `smashedShortName` and says where the value comes from. The one comment that names it has to change with it, and I'll rewrap it. `pref_len` becomes `indexLen`. I considered `suffixLen`, but the value is specifically the hex width of the index. The underscore is counted elsewhere, as the comment about "a character for the underscore" notes. I'm leaving the `extra >= 0` branch and its worked example alone. This is a naming fix, not a change to how the trim is computed.

All of these are locals, so nothing outside the class can depend on them, and no API moves. I still need to grep the rest of the class for any leftover `red` or `pref_len`, since only part of it is in front of me. The same cleanup is going on elsewhere, including `asendingOrder`, `magledNameMap`, `FCQN` and mismatched dictionary parameter names, so this fits that sweep. Existing tests should pass untouched. A test worth having pins the collision sequence: repeated names with the same base should give `_1`, `_2` and so on off the same base, and their length should stay within `maxLength`.